The Glide call in RemovablePhotoAdapter that loads row thumbnails uses unclear short method names and a helper from the w1 package. This makes it hard to see what the thumbnail does, and it depends on odd internals. It should use Glide's normal public API instead. Rows must still show a center-cropped image, with the launcher icon as both the placeholder and the error image.

Today the thumbnail in onBindViewHolder is loaded with a chain of methods named s, j and f. The call passes l_2.c and a new w1.h_2 to s, and R.mipmap.ic_launcher to j and f. The names are unclear, so nobody reading it can tell what it does. It also needs the import of w1.l_2. Reading the arguments, the call is most likely a center-crop transform, then a placeholder image, then an error image. I plan to write it as centerCrop(), placeholder(R.mipmap.ic_launcher) and error(R.mipmap.ic_launcher), and to drop the w1.l_2 import. That way the file no longer needs the w1 classes.

PhotoSelectAdapter has the same call and needs the same edit. The rest of the method, which sets the checkbox tag and the state, stays as it is. I should check whether anything else still imports w1, and take that out if nothing does. A test should show that a row's image is center-cropped, that it shows the launcher icon while loading, and that it shows the icon when the file can't be read.